On the call-together screen, picking a large photo from the gallery can crash the app because it runs out of memory. The picked photo is only shown as a small preview. Taking a photo with the camera can also crash when the user comes back to the screen. Both ways of adding a picture should work reliably and show the preview without a crash.

When a gallery result comes back, the activity resolves the picture path and passes BitmapFactory.decodeFile(picturePath) straight to add_image. That decodes the whole image at full resolution just to fill a small preview, and a modern camera photo can use up the heap. I'll decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the shorter side divided by the view's layout width, with a floor of 1, and decode again. This assumes add_image has a fixed pixel width in its layout params. If it used match_parent or wrap_content, the width would be negative and the sample size would just fall back to 1, so I'll check the layout, which probably uses 80dp. Scaling down with createScaledBitmap afterward would not help, because the full bitmap would already be allocated.

In the camera branch, the cursor comes from managedQuery and is later closed by hand. A managed cursor gets requeried when the activity resumes, and a closed one crashes at that point. Switching to getContentResolver().query keeps the manual close correct. A test should pick a large gallery image and check that the preview drawable is downsampled. It should also check that the screen survives a pause and resume after a camera capture.